DataBuffer exposes its buffer-style operations under odd names: flip2, limit2, mark2 and reset2. Callers should be able to use the familiar flip, limit, mark and reset names, so the API reads like a standard buffer and existing habits carry over without surprises.

Right now DataBuffer's flip, limit, mark and reset operations carry a "2" suffix. Why they were named that way is unclear. The DataBufferTest body exercises them across each buffer kind: it writes, checks that an absolute putInt leaves the position at 17, flips and expects a limit of 17, and then marks before a getShort and resets to position 4. I want the plain names on DataBuffer itself. I'd rather rename than add aliases that delegate, because keeping both sets would leave two spellings of the same operation with no reason to choose either.

The rename has to reach every implementation of DataBuffer and every caller elsewhere in the project, and that still needs a search. If a DataBuffer type extends or wraps something that already declares flip, limit, mark or reset, the new names could clash or end up as overrides with different return types, so I need to check that. The test should keep pinning the same behaviour under the new names. After flip, limit equals the position before the flip, reads start from zero, and reset returns the position to where mark was taken.